Picking a customer in the trace list's customer filter popup does not visibly take effect. The listener hands the item off to an opaque accessor on the activity. The selection should record the chosen customer, show the name in the filter bar, and close the popup, so filtering by customer works.

Today TraceListSecondFilterListener.onSelected calls TraceListActivity.access$1500 with the activity and the item, and nothing else. Its own comment admits it can only be told apart from TraceListFilterListener by that call target. It is unclear what that accessor does, so the listener does not clearly express that it handles the customer popup. I want the handler to do the work itself: store item.getId() into activity.customerId, store item.getName() into activity.customerName, set that name on tvCustomerName, and dismiss activity.customerPopup. The sibling grid listener is moving the same way, setting traceType directly, so this keeps the listeners consistent.

This depends on customerId, customerName, binding and customerPopup being reachable from this package-level class. I still need to check their visibility in TraceListActivity and that binding casts to TraceListBinding. I also need to import TraceListBinding and update the class comment. A test should pick an item and assert that the stored id and name match it, the text view shows the name, and the popup is dismissed.